Tapping the map or the select button while the designation spinner is still on its placeholder entry can crash the screen. The placeholder has no employee type list behind it, so neither action should try to read one. Both buttons should work normally once a real designation is chosen. The select button should instead tell the user to pick a designation first.

In onCLickMap I look up the selected designation in designationTypeList, cast it to DesignationEmployeeInfo and call getEmployeeTypeList before checking designation_spinner.getSelectedItemPosition() > 0. The comment says the type is read only after the check, but the lookup, cast and list fetch all run unconditionally. With the placeholder at position 0, the cast or later use probably fails: it may not be a DesignationEmployeeInfo, or its type list may be null. The fix is to move both reads inside the existing if, which is already the intended flow. I update the comment and leave whatever that method does for the placeholder case as it is.

onClickSelectList has no guard at all and does the same lookup straight away. Wrapping the rest of the method in an if would work, but an early return is clearer. If the position is zero or less, I show HelpUtility.showCustomMessageDialog with R.string.error_select_designation and return. I still need to confirm that string resource exists in every locale. Tests should cover both buttons with the placeholder selected: no crash, and the select button shows the error dialog. They should also check that a real designation still reaches the employee type lookup.